The data binding impl classes look up view IDs through `R.ViewIds` and similar nested classes instead of the standard `R.id` class. The IDs need to resolve through `R.id` so these bindings build and map each view to the slot the constructor expects.

In FragmentImLandingBindingImpl, the static block fills sViewsWithIds with entries for lyTabLayoutContainer, flShimmerLoadingContainer, tlTabLayout and vpFragment at slots 3 to 6. Each ID is read through R.ViewIds. Standard Android resource IDs live in R.id. That nested class name is unclear, and the references probably don't resolve against the generated R class, or they resolve to the wrong values. The same pattern runs through many sibling binding impls. Some use a fully qualified module R, such as com.pelderio.chat.R or com.fenrerix.video.R. One uses R.AppUpdateViewIds. Another imports R.ViewIds directly.

In this file I only switch the qualifier to R.id. I leave the slot numbers as they are, because the constructor casts bindings by those indices. I fix the other binding files the same way, keeping each cross-module R prefix where one is used. A test should inflate the layout and confirm each bound field is the expected view type and not null.